The suggestion list row view no longer builds. The binding classes it relies on for the sub-text and start offset properties have been renamed elsewhere in the project, and the shared `Action` type now lives in a different package. The row must keep behaving exactly as before. A change to either the sub-text unit or the sub-text value should still refresh the sub-text. A change to the start offset should still update the row's offset. It matters because the suggestions list cannot be shown until the view compiles again against the current binding classes.

Today the view's model-reader setup registers one listener per property. Title, timestamp, icon and sub-text icon each get their own binder. Both `SUB_TEXT_UNIT` and `SUB_TEXT_VALUE` get their own instance of `SuggestionSubTextUpdater(this)`, and `SUGGESTION_START_OFFSET` gets `SuggestionStartOffsetUpdater(this)`. The view also imports `Action` from `app.navui.binding.anim`. Those names are gone from the binding package. The sub-text updater is now `SuggestionVisibilityListener2`, the start offset updater is `SuggestionOffsetVisibilityListener`, and `Action` is in `app.ui.nip`. So the fix is to point the imports and the three registrations at the current classes and leave the rest of the setup alone.

I am not adding a shim or alias under the old names. The rest of the project is already moving to the new names; for example, the refresher now constructs `SuggestionVisibilityBinder` for `SUGGESTION_VISIBLE`. Keeping two names for one binder would only confuse things. I keep one instance per property for unit and value, as now, rather than sharing a single listener, so nothing changes in how each is created.

A few things still need a look. The refresher now puts `suggestion.offsetLabel` into `SUGGESTION_START_OFFSET` instead of `startOffset`. I need to confirm that the offset listener reads that property as the new value type, probably a label rather than a raw offset. I also need to check that wherever this view uses `Action`, the type from `app.ui.nip` has the same shape. The names of the renamed binders hint at visibility handling, so I should check that they still update the sub-text and offset as the old updaters did.

A test should build a row and set the sub-text unit and value separately, checking that the sub-text updates each time. It should then set an offset label and check what the row shows.